The view binding classes and several adapters and views read view IDs through `R.ViewIds`. That is not where Android puts generated view IDs. Every ID reference has to go through the standard `R.id` class, or the binding `bind` methods and `findViewById` calls will not resolve against the real resource class.

The fix should reach every binding's missing-view lookup chain and the Kotlin callers that used the `ViewIds` name. Lookup order, the early stop on the first missing view and the ID reported for it must all stay as they are.

In the search-point activity binding, `bind` walks its children in field order inside a labelled `missingId` block. For each child it first sets `id` to a constant, then calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out, so `id` names the first missing view. Every one of those constants comes from `R.ViewIds`: `actionEmptyLocationTextView`, `searchPointAutocompleteEditText`, `titleMyLocationTextView`, and the rest. The other bindings follow the same pattern, including the maps activity, the filter search partial, item kos grid and item checklist.

The cause is a single wrong qualifier. Android's resource processing emits view IDs as static ints on the nested class `R.id`. These classes point at a `ViewIds` nested class instead. The lookup logic itself is sound. Only the class that holds the constants is wrong.

One option the code itself suggests is to keep the `ViewIds` name and alias it. The Kotlin adapters already import `com.weldelin.dabang.R.ViewIds`, and Kotlin can turn that into `import com.weldelin.dabang.R.id as ViewIds`. That keeps their bodies untouched, so I'll use it for the adapters and avoid churn in code that reads `ViewIds.something`. Java has no import aliasing, though. So in the Java binding classes I'll write `R.id.<name>` directly. Where Kotlin code calls `R.ViewIds.finishTextView` inline, as `BottomPriceSummaryView` does, I'll just write `R.id.finishTextView` instead of adding an alias for one use.

Within `ActivitySearchPointBinding` there are a couple of spots to keep intact. `includeSearchPoint` is looked up as a plain `View` and then passed to `PartialSearchPointBinding.bind`. Per the existing comment, a failure there comes from the nested binding before `lineSearchPoint1` is checked. Its ID reference changes like the others, but the included layout's own IDs live in `PartialSearchPointBinding`, which probably needs the same fix and still needs a look. `rootSearchPoint` is a cast of `rootView` with no ID lookup, so nothing changes there. The order of assignments must not move, because the reported missing ID depends on it. I'm only replacing the qualifier, so the sequence stays the same.

Beyond the files I know about, I need to search the whole project for any remaining `R.ViewIds` or `import ...R.ViewIds`, in Java and Kotlin alike. A single leftover keeps the module from compiling. Names shared across layouts, such as `exitSearchImageView` and `searchLocationView`, resolve to the same `R.id` field in each binding. That is expected, since bindings search only their own root's children.

For testing, compiling the module is the first check, because every reference now has to resolve against the generated `R` class. Beyond that, an instrumented or Robolectric test should inflate the search-point layout and call `ActivitySearchPointBinding.bind` to confirm every field is non-null. A second test should bind a root missing one child and assert that the thrown exception names that child's resource entry. That pins down that the first-missing-ID reporting still works with the `R.id` constants. A similar bind test for `ActivityMapsBinding` and the adapters' `ViewIds.*` lookups would confirm that the Kotlin alias resolves to the right IDs.